When searching centers by location, a picked place loses the favorites-first order: favorites are mixed in with the rest, sorted only by distance. Favorites should come first, then the rest, each group nearest first. Also, if the app started without loading the organisation catalog, searching a place far from every center crashes. It should still show the "No Center near …" header.

Right now filterCenters keeps only bookable centers, narrows them by the lowercased place name when updateHeader is true, and recomputes each one's distance. It then hands the list straight to displayCenters, so nothing puts favorites ahead of the others. The fix is to send the result through the favorites split instead, so favorites come first and each group is nearest first. That keeps the ordering rule in one place rather than sorting again inside filterCenters. I also need to check that this path shows each center only once. A center that is a favorite must not also appear in the plain group, so a city-filtered listing should list each bookable center exactly once.

The crash is in updateNoResultHeader. When the nearest center is more than 50.0 away, it builds the subheader from getOrganisationCatalog().getOrganization().getName() without any null checks. After a start where the catalog request failed, that catalog is null, so this throws. I'll only set tvLocationSearchHeader when both the catalog and its organization are present. noSearchLocationHeader must still be set and made visible, because it doesn't need the organization. The presenters that store the catalog should be checked for the same missing-organization case.

Tests should search Boston with and without a seeded catalog and expect "No Center near Boston" in both runs. A logged-in user picking Riverton should see DOWNTOWN above RIVERSIDE.